In the "more" list of hot debates, only the first two rows show a cover picture; from the third row on, the cover is missing even when the debate has one. Every debate in the list should show its cover. The first two rows should differ from the rest only by their hot badge. Right now the list looks broken as soon as there are more than two hot debates.

In HotTopicAdapter.convert, the cover is loaded with load(item.cover, 10) into the view with id iv_topic_more_hot. The name and the symptom suggest this is probably the image slot for the hot badge, which is only visible on the first two rows. If so, on later rows the cover still loads, but into a view that is not shown, so the row looks empty. The cover belongs in its own image view, cover_iv. I still need to check that item_topic_more_hot has that view and that it is always visible.

One other fix the code seems to invite is to make iv_topic_more_hot visible on every row. I reject that, because it would blur the difference between the first two rows and the rest, which is the badge. Loading the cover into the view meant for it keeps the two concerns apart. The name and the "人参与讨论" text bindings do not change.

The test should add a third debate to the stub server's store. The stub data probably has only two debates by default, so a third is needed to reach a row past the badge range. The new debate has a cover URL under the host's static images. I build it by reflection through the store's own class loader, because the JSON types probably live there. The test opens TopicMoreListActivity with HOT_TOPIC and waits until hot_topic_rv has three children. The third child must hold an ImageView that is shown and has a drawable. Resetting the stub server in a finally block keeps the extra debate from leaking into other tests.